The UI tests each keep their own private copies of the same helpers: tapping a form's save or delete button and waiting for the result dialog's message, and opening and walking the unit tree. The copies differ slightly in signature and behaviour, so the same step reads differently from one test class to the next, and any fix has to be made in several places. I want one shared way to check a submit dialog's message and one way to pick a unit path, used the same way by every test class, without changing what the tests check.

Right now WugeyiTest has a private `submit(Activity form, String message)` that always clicks `R.id.btn_reserve`. It takes the latest dialog from `ShadowDialog`, waits until its `R.id.tv_msg` text equals the message, and returns the dialog. SocialTest has its own `submit(Activity form, int button, String message)`. That one first asserts the button is shown, then does the same click, lookup and wait. StatisticsTest carries static `tapItem`, `pickUnit(Activity, int, String...)` and `choose(String)`. HouseholdSubTest calls a `pickUnit(activity, path...)` that clicks `R.id.tv_unit` and walks the tree itself. These are near-duplicates that have drifted apart.

The wait-for-message part is the only piece that is truly common. Which button to press varies: WugeyiTest always uses `btn_reserve`, while SocialTest also presses `btn_houser` for deletes. So I split the step in two. The test calls `click(form, id)` explicitly, then a shared `submitted(message)` in AppTest fetches the latest dialog, waits for the message and returns the dialog so callers can `dismiss()`, `ensure()`, or inspect it, as SocialTest does with `fl_success`. I could instead lift the three-argument `submit` into the base class. But that keeps a button id in a helper whose real job is reading the dialog, and it reads worse than a plain click followed by a check. The unit tree gets the same treatment: the caller clicks `R.id.tv_unit`, and then a shared `pickUnit(path...)` handles whatever picker is showing. Item taps in StatisticsTest become `pick(contentLv(menu), title)`. This probably means the shared `pickUnit`, `pick` and `contentLv` in AppTest need a check that they cover the popup-window tree StatisticsTest used to drive. Its private version read the latest `PopupWindow` and clicked the icon of inner rows and the text of the last row.

One behavioural edge is SocialTest's `assertTrue(form.findViewById(button).isShown())`. The shared flow does not obviously carry it. I need to check whether `click` in AppTest already asserts visibility. If it does not, I should add that there rather than quietly drop a check. The delete path on `btn_houser` matters most here, because its visibility depends on the form's mode. Another edge is that `submitted` reads `ShadowDialog.getLatestDialog()` right after the click. If the click does not open a new dialog, it would wait on a stale one. The old helpers behaved the same way, so that stays as it was.

Call sites that only trigger a validation message, without keeping the dialog, stay as bare statements. These include the "请选择到某县区范围内!" case in WugeyiTest and "请选择县级单位操作!" in SocialTest. The "必填项不能为空" cases keep calling `.dismiss()` on the returned dialog, so the next action happens on a clean screen.

Beyond the two submit helpers, other work follows from this. The now-unused imports of `PopupWindow`, `shadowOf` and `ITreeAllAdapter` in StatisticsTest and HouseholdSubTest have to go. Every former `pickUnit(activity, ...)` call must gain an explicit `click(..., R.id.tv_unit)` in front of it, including both calls in the HouseholdSubTest toast sequence. WugeyiTest still has its own local dialog pickers further down. Whether `TextView` and `ShadowDialog` are still needed there once `submit` is gone needs a look.

The suites already serve as the tests, so the goal is that every assertion still holds. Each success path should still see its exact message ("保存成功", "添加成功", "删除成功") before `ensure` closes the dialog. Validation paths should still see their exact texts, including the differing punctuation of "必填项不能为空！" and "必填项不能为空!". The forms should still stay open afterwards, as `assertFalse(form.isFinishing())` checks. The statistics chart and household table flows should reach the same row counts after the shared unit picker runs.